The sign-out callbacks that run after logout succeeds or fails hold their LoginApiManager in a constructor property called `obj`. That name says nothing about what the object is, so the code that finishes the task, starts RedirectingActivity and closes the screen is harder to read than it needs to be. Rename the property to something descriptive. Behaviour must stay exactly the same.

SignOutLogoutSuccess takes a LoginApiManager as `obj`. It uses that object for the context passed to IAMOAuth2SDK.getInstance. After the try/catch around checkAndLogout, it also uses it to call finishAffinity when the context is an Activity, to build and start the RedirectingActivity intent with FLAG_ACTIVITY_CLEAR_TOP, and to call closeScreen. SignOutLogoutFailed has the same navigation sequence behind a toast and an analytics event, and it uses the same vague `obj` name. I'm renaming the property to `manager` in both classes so the pair stays consistent. The type name LoginApiManager already calls the parameter a manager.

This is a pure rename. The try/catch, the currentUser!! path that skips checkAndLogout when no user is signed in, the Activity check and the order of calls all stay untouched. The property is a public `val` on an internal class, so any caller that reads `.obj` from outside would break. I still need to search the module for such reads and check whether anything constructs these classes with the named argument `obj =`. If nothing does, no other changes are needed. No new tests are required. Existing tests of the sign-out flow should still pass, showing that RedirectingActivity is started and closeScreen is called on both the success and failure paths.